The error-handling callbacks import Retrofit's HttpException under the alias ApiException. That name suggests a project-specific exception type that doesn't exist, which confuses readers and searches. The code should refer to it by its real name everywhere, with behavior unchanged.

In PostedJobResponseHandler and the other result callbacks, retrofit2.HttpException is imported under the alias ApiException. The error branch checks the throwable against ApiException. When it matches, it parses the message from response()!!.errorBody()?.string()!!, and that path throws if the response or the error body is missing. The alias adds nothing. It hides which type is being tested, and it makes grepping for HttpException miss these sites. So I am dropping the alias and using HttpException directly in the import, the is-checks and the local variable type. I am not wrapping the Retrofit exception in a real ApiException class, because that would change behavior for no benefit.

This is purely a rename, so the !! failure modes stay exactly as they are, and I'm not touching them here. Every file that uses the alias has to change in the same sweep. That includes comments that mention ApiException, so none are left naming a type that no longer exists. The existing tests should pass unchanged. One useful test feeds an HttpException with an error body and asserts that the parsed message is still used.